The strip type, colour order, install type and placement selects in the controller screen each carry their own small routine for updating the form and sending the chosen value. AppState already has a routine that does exactly this for its other controls. Keeping a second copy in the UI means the two can drift apart, for example in how a value is sent. These selects should go through the same shared path as the other controls, with no change in behaviour.

Today the UI file has a private helper, selected, that takes a code and a field setter. It returns a callback that calls app.edit to apply the setter to the form, then calls app.send with the code and value. Editing the form first is the point, so the status poll doesn't undo the choice. AppState already has put(code, v, moving, set), which does the same edit and then sends live when moving is true and through the queue via send otherwise. It is private, which is probably the only reason the UI kept its own copy.

I'll make put internal rather than public, so it stays within the module, and have each of the four select callbacks call app.put with moving set to false. A select is a single discrete choice, not a control being dragged, so it should go through the queue exactly as before. With selected gone, the Status import has no remaining use here and can be dropped. The setter lambdas stay the same, writing st, co, it and cp. A test should check that picking a value in each select updates the matching form field right away and sends one queued message with the right code and value, with no live sends.